The query program Bua3IQ3I still injects its collaborators under the old module class names: Bua3Module, DecModule, FunctionModule, DmsModule, IqrModule and RitesModule, all from the Bua3 gen package. Those module classes are being renamed, and some are moving into a base package. The sibling query programs are being updated at the same time. Bua3IQ3I needs to point at the renamed classes so the query package keeps compiling and injecting correctly. Field names and behaviour should stay exactly as they are.

Right now Bua3IQ3I imports six module types from com.telbetix.erp.module.Bua3.gen and injects each into a private field: bua3Module, decModule, funModule, dmsModule, iqrModule, ritesModule. It also injects MuModule, Iq3Module and ua3EQR. Those three names are not being renamed, and the sibling programs I'm touching keep them too. The module classes behind the other six are being renamed across the project. The general base module and the function-data module now live in com.telbetix.erp.module.base.gen as BaseModule and FunData. DEC, DMS, IQR and RITES stay in Bua3.gen as ua3DEC, ua3DMS, ua3IQR and ua3RITES. Once the old classes are gone, this file stops compiling.

The fix is to swap the imports and the declared field types and leave every field name alone. The program body calls methods through bua3Module, decModule and the others, so renaming the fields would spread edits all through the file for no gain. The sibling programs Bua3IQ3D and the IQR_07 one take the same approach and keep their old field names. I'm using plain imports rather than fully qualified types inline, to match the import style this file already uses. I'm assuming each renamed class exposes the same methods and data the program calls today. That probably holds, since this looks like a pure rename, but it still needs a compile check against the program body.

Some other modules also move, for example UiModule to UserInterface and J15Module to ProcedureCallModule. Those don't matter here, because this program doesn't inject them. A test should confirm two things. The class compiles. Under the DI container every @Inject field resolves to the new type, with no ambiguous or missing bindings. A smoke run of the query should behave exactly as it did before.